In the avatar downscaling step of PersonInfoActivity, the variable holding width times height is named `bytes`, but it counts pixels, not bytes. The name contradicts the comment right above it and misleads anyone tuning the 640×640 limit. It should read accurately, with behaviour unchanged.

After `BitmapUtil.cropBitmap`, the method multiplies the bitmap's width by its height and stores the result in `bytes`. If that exceeds 640 * 640, it computes an area ratio with float division and passes it to `BitmapUtil.scaleBitmapArea`. The comment already says this is a pixel count, so the code and the comment disagree. Someone could assume bytes per pixel is factored in and then change the threshold wrongly. I'm renaming it to `pixels` everywhere it appears: the declaration, the comparison and the divisor in the scale calculation. I'm not converting it to real bytes (for example with `getByteCount`), because the threshold and the comment's 1000x1000 example are both stated in pixels.

This is a pure rename. The comparison stays strictly greater-than, the 1.0f cast stays, and a bitmap of exactly 640x640 is still not scaled. No other code should reference this local. The same kind of clarity rename is happening in the other activities. A test should confirm that output sizes are unchanged, for example that a 1000x1000 crop still scales to about 640x640.